The program-node card tests drive only some nodes through the command cards the Command tab shows. Several common jobs a user does on those cards are never exercised. These are switching a Force node to the motion frame, saving a SubProgram to a file and having it called by that name, teaching a relative waypoint from two positions, and pointing a waypoint at an installation variable. If any of these broke, nothing would catch it. I want each job covered end to end, from card to generated script, the same way the existing waypoint test covers teaching a fixed point.

The existing fixed-waypoint test does its teaching inline. It clicks the card's SET_WAYPOINT button, finds the MoveTab in the main frame's content pane and checks that it is showing. It then sets the robot state's joint positions and tool pose to what the controller would report, and clicks the move screen's OK. A relative waypoint needs that sequence twice, once for the from point and once for the to point. So I'll pull it into a private static helper that takes the button to press and the pose the robot is at. The joint vector can stay fixed inside the helper, because only the tool pose differs between the teaches. The fixed-waypoint test then becomes a single call and behaves as before.

The Force test is simple. I insert a Force node and check that the card shown is the force card. I press the button labelled with the Motion text and check that the node's force type is ForceType.MOTION. Then I match the script against a pattern: a sleep(0.02), then force_mode with pose, selection and wrench lists, type 3, and finally end_force_mode(). I'll use a regex rather than an exact string so the numeric lists don't make the test brittle.

The SubProgram save is the awkward case. Pressing the card's Save_SubProgram button brings up the save file chooser, and a real choice would need typing into its keyboard. The chooser keeps its result in a private fileContainer field on AbstractFileChooserCardPanel. I'll reach that field reflectively and set a file and the SaveAs action on it, then navigate back. The card saves only when it is shown again, and the Command tab probably queues that for later on the event thread. So the assertion about the name "Pick" and the generation of the script go in a second onEventThread call. The target file comes from a TemporaryFolder rule, so nothing is left behind. After that second call I check that the file exists and that the script starts with "def Pick():". I add a Halt node first so the subprogram isn't empty when it is saved.

For the variable waypoint I register an installation variable "place" through LookupServiceFacade. I remove it in a finally block so it can't leak into other tests that share the running program. I press the card's use-variable option and pick "place" in the first combo box, skipping index 0, which is probably a placeholder entry. Then I check that the waypoint's variable is "place" and that the script contains movej(place. For the relative waypoint I pick the relative-motion option, teach the from point, then teach the waypoint itself 0.1 higher in z. I expect a pose_sub over the to pose in the script.

The edge cases I care about are these. The subprogram's save timing spans two event-thread turns. Installation variables are global, so they have to be cleaned up even when an assertion fails. Both the relative and the variable waypoint must leave the node defined, or variable-bound, before the script is generated. If the script came from an undefined node, the test would still pass on a loose match.

Beyond the tests themselves, the imports need sorting into order. They gain ForceType, the file-chooser classes, SubProgramNode, Variable, File, Rule and TemporaryFolder. The JFrame import looks unused in this class now, so I'll drop it, though that is worth a compile check.